The PFMEA library command does nothing when invoked. The handler reads the site preference "PFMEA", which holds the library object's uid. It shows an error box when that preference is null or empty, but then builds a command that never runs, and the command gathers no data anyway. Users expect the library window to open. It should show the library node and its contents, sorted naturally by name, use the column headers from the site preference "PFMEA_HEADER", and let them edit and save cells. When the preference is missing or empty, the error should appear and nothing else should open.

Right now `LibraryCommand.getData` is empty and `executeModal` only calls it, so even if the handler ran the command nothing would appear. The inner `NaturalOrderComparator.compare` returns 0, so any sort with it leaves elements in their original order. The handler also falls through after its error boxes and never calls `executeModal`. The feature is dead end to end.

I'll fill in `getData`. It takes the user from the session and the target component from the app. It resolves the library uid with `session.stringToComponent`, uses the library component's `toString` as the title, and builds `TreeBean`s. The library is the root with id "0", and each component in its "contents" relation sits under "0" with its uid as id. I sort these with the natural-order comparator and read the header array from the site preference "PFMEA_HEADER". A `TCException` goes to `MessageBox.post`. `executeModal` then constructs `LibraryDialog` with the title, target, beans, header, user id and command id.

The local comparator is already half-written: `charAt` and `compareRight` also return 0. `LibraryDialog` carries its own `NaturalOrderComparator`, so I delegate `compare` to that and keep one real implementation instead of duplicating the algorithm. I'm leaving the unused helpers alone. The class should extend `AbstractAIFCommand`, and a new constructor takes the library uid. The old three-argument constructor stays for callers that don't have one.

Other pieces must change too. The handler has to return after each error box, pass the preference value, and call `executeModal`. The dialog's main table needs an editor and horizontal scrolling, and its divider math must stop truncating to tiny values. It should also add only `leftPanel5`. When `jw9_flowContent` is empty it should start an empty `CTMap` instead of failing to parse.

One gap: if `getData` catches an exception, `executeModal` still builds the dialog with null or partial data, and `user.getUserId()` may throw. That needs a look. Tests should check several things. The dialog opens on the library with the expected headers. Edited cells saved with "提交更新" land in `jw9_flowContent` under keys like "5-0" and come back after reopening. An empty "PFMEA" preference logs "AP_GX3 is error" and leaves no `LibraryDialog` showing.